The field names in the celebrity screens say little about what they hold. In the single-photo viewer, the array of downloaded full-screen photos is called arrImageName, as if it held names, and the PhotoSlide that shows them is called menu. Similar vague or misleading names appear elsewhere in the app. Rename these fields so each one says what it holds, and drop fields that nothing uses, so the next person working on the photo, news and social screens can follow the code. Behaviour must not change.

In CelebrityViewSinglePhoto, downloadPhotos fills an Image array with one entry per element of vecPhotoCel. Each downloaded picture is scaled to the full screen. If a download fails, the entry falls back to /default_img.png. That array is passed to a PhotoSlide together with a String array of the same length, and the slide starts at kurser. paint draws the slide only when it is non-null, and keyPressed steps it by 1 on RIGHT and by -1 on LEFT. The trouble is only in the names. arrImageName holds Image objects, not names, and menu is a slide, not a menu. Anyone reading keyPressed or paint could think a menu is involved.

I'll rename arrImageName to arrImgPhoto and menu to slide. The photo grid screen has the same kind of thumbnail array, also called arrImageName, so I'll rename it to arrImgPhoto there as well and the two screens stay consistent. I'm not adding wrapper methods or changing any types, because the goal is readability with the same behaviour. Both fields are private, so the compiler will catch any reference I miss inside each class. The catch is that some of these files use loose mixed tabs and spaces, and I need to rename every occurrence, including the ones in comments such as the downloadPhotos Javadoc.

Across the other screens I'll use the same pass to give fields their real meaning. In NewsSingle, imguser and struserImg become imgThumb and strThumb. In CelebritySocial, st becomes strTweetID. In News, strtweetText becomes strNewsText and the unused strtweetDate goes away. Unused fields also go: vecPhotoCel in CelebrityVideoGrid and st in CelebrityNews. Before deleting each one, I should search that class to confirm nothing reads it.

There is no new logic to test. What matters is that nothing changes. The single-photo screen should still open on the photo chosen in the grid, step on LEFT and RIGHT, and show the default image when a download fails. The grid should still lay out, highlight and move its cursor the same way, and the news and social screens should still render their thumbnails and text. A build plus a quick run through each screen in the emulator should cover it.